The SIOPE revenue estimate and execution report looks up its header órgão from the list of órgãos the user checks. With several checked, the name, coat of arms, city and state come out wrong or empty. The header should always show the logged órgão, while the figures keep covering the checked órgãos.

In RptPrevisaoExecucaoReceitaSiope the field this.orgao holds the ids the dialog builds from the checked órgãos, and the report uses it in its data queries. The header query passes the same value through Util.quotarStr into ID_ORGAO = ..., so it is compared as one id. It finds a row only when exactly one órgão is checked. In that case the header names the checked órgão, not the entity running the report. With more than one checked, the lookup probably returns nothing, and the header loses its name, brasão, city and state.

I will look up the header by Global.Orgao.id and leave this.orgao for the data queries only. I could instead pull the first id out of the list. I prefer the logged órgão because it is stable, and RptDespesaPorFonteRecurso is moving to the same header rule. I also need to update the comment on the shadowing local and the comment in DlgPrevisaoExecucaoReceitaOrcamentaria that describes this lookup.

A test should check an órgão other than the logged one. It should then assert that the header shows the logged órgão's name and that the rows hold the checked órgão's estimate and collected revenue.